Tapping a tweet on the home feed opens its link inside the app's own web view. A tweet link should leave the app, so that the browser or the social app installed on the phone opens it. That way people get the full tweet experience (replies, likes, media) instead of a bare in-app page.

In HomeActionsDelegate, the IHomeActions implementation routes onTweetClicked(url) to fragment.openWebViewScreen(url), so the tweet loads in the app's internal web view. There is already a family of fragment extensions for navigation. openExternalLink is one of them, and I take it to hand a URL to the system so another app can open it. Switching onTweetClicked to that extension is the smallest fix. I'd rather not add special Twitter-package handling here, because the extension probably already does the resolving. Its behaviour when no app can handle the link still needs a look. onTwitterVideoClicked stays on openVideoPlayerScreen, since videos are meant to play in-app. After the switch, the openWebViewScreen import has no users in this file, so it goes.

I'll add a short comment explaining that tweet links intentionally leave the app. A Robolectric test on the home tab should click a tweet row and assert that the next started activity is a view intent carrying the tweet URL. It should also confirm that no web view screen was pushed onto the navigation stack.